Group chat messages arrive and refresh the lists, but the user never gets a system notification for them. The messages just sit unread until someone opens the app. Each incoming group message should raise a notification tied to its group, so people actually notice new chatter.

In HxManager there are two places where a list of incoming EMMessages is handed to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()). Both consumers are empty. Their only content is a comment saying no notification is posted. The needRefresh handling after each one still runs, so the UI updates, but nothing reaches the notification shade. The fix is to fill in both consumers. Each should loop over emMessageList and call notifyGroupChat for every message. The group id is passed as msg.getTo(), since for group messages the recipient is the group. The context comes from ApplicationManager.getInstance().getApplication(), because the manager holds no Activity.

I'm posting one notification per message rather than summarizing, so each is tagged with its group id and can probably be replaced per group. Because we're already on the main thread, posting is fine. I still need to check that notifyGroupChat respects the per-group notification switch stored in CommonUtils, which is on by default. A test should confirm that two messages in a batch yield calls for their respective groups, and that both code paths notify.